In the brand area screen, every time the user opens the right-hand filter drawer — through the category radio, the car model radio, or the mall condition filter — another fragment gets stacked into the drawer container. Repeated taps pile up overlapping fragments, which wastes memory and can show stale or doubled content. The drawer should show only the most recently chosen panel.

Right now each of the three branches builds a fresh fragment, sets its data through setData with intentFilter (and setBrandID with mBrandId for the category one), then calls tx.add on R.id.menu_content_right before commitAllowingStateLoss. The comment above the category commit even says each tap adds a new fragment instead of replacing one. Since add never takes out what is already there, the container keeps every earlier SelectCategoryFragment, SelectCarModelFragment or FilterMallConditionAttrFragment. Older ones stay attached and may still draw under or over the new one, and nothing tears them down.

The smallest fix is to switch those three transactions to replace on the same container id. That way the fragment manager removes whatever sits in menu_content_right before it attaches the new one, so switching between category, car model and filter panels always leaves one fragment. I'll keep commitAllowingStateLoss and fix the stale comment. I'll also check that nothing in the activity looks up the earlier fragments by index or relies on them staying alive. A test should tap each trigger several times, in mixed order, and assert that the fragment manager then holds only one fragment in menu_content_right, of the type last chosen.